Several identifiers across the codebase are misspelled or don't follow Java camelCase. Examples are a private helper in the score display with "Numberic" in its name, a background getter spelled getbackgroundType, all-lowercase logo accessors, and a snake_case dialog field. These make the code harder to read and search. The names should be corrected consistently without changing behaviour or the JSON keys the models map to.

In ScoreActor, the private helper getNumbericTextureRegionDrawableByKeyFromPack wraps the region found in quizlyGame's numeric texture atlas in a new TextureRegionDrawable. The digit loop calls it three times per digit: once for width, once for height and once to build the KeyboardImageButton. The only problem is the misspelled name. Because the method is private, renaming it to getNumericTextureRegionDrawableByKeyFromPack only touches its declaration and those three call sites. I'm keeping the logic exactly as it is, including the repeated atlas lookups. Caching the drawable per digit would be a separate change and doesn't belong in a pure rename.

The same cleanup applies to the models. Background gets getBackgroundType, and its callers in ScreenBase's render and resize are updated. Logo's accessors become getNameLogo and getLogoType. Dialog's field becomes skinDialog. The @SerializedName annotations keep the JSON mapping unchanged. Public getters may have other callers, so I'll rely on the compiler to flag any I miss. A test should confirm that a score like 305 still renders one image per digit from the "num-" regions. It should also check that Gson still fills Logo and Dialog from name_logo, logo_type and skin_dialog.